The tablet login controller hardcodes the main tablet FXML path and the two stylesheet paths. The same literals are scattered across other controllers, so moving or renaming a resource means finding every copy. These paths should come from the shared app constants so they change in one place.

Right now, after a successful login in LoginTablettoController, the code loads "/fx/templates/tabletto/main_tabletto.fxml" through getResourceAsStream. It then builds a scene sized to AppVarUtils.getScreenDimension() and adds "/styles/styles.css" and "/styles/app.css" as literal strings. Other controllers repeat the same stylesheet string, including LoginController and PopUpNotification. I'm already moving those to AppVarUtils, so this file should use the same names, FX_VIEW_MAINTABLETTO, FX_STYLESHEET_DEFAULT and FX_STYLESHEET_APP. Putting them in AppVarUtils fits with getScreenDimension, which already lives there.

The values have to match the old literals exactly, with the leading slash. getResourceAsStream resolves relative to the class's package without it, though the stylesheet list ignores a leading slash and resolves from the classpath root either way. If a value is wrong, the load can fail at runtime, or a stylesheet may simply not be applied without any visible error. Nothing else should change: the order of the stylesheets, the controller.init call and the else branch all stay the same. A test should check that each constant resolves to an existing resource on the classpath.